IncentUtils is hard to read and maintain because several of its helpers call opaque, single-letter members instead of the public APIs they stand for: showing the phone-entry dialog, scheduling the basket work request, serialising data before encryption, hashing the key and showing the failure toast. The preferences object it relies on has also been renamed elsewhere. These helpers should call the readable public Android, WorkManager and Gson APIs and the project's own helpers, while behaving exactly as they do now, so that future changes can be reviewed with confidence.

Today the helpers in IncentUtils work, but what they do is unclear from the code. The permission path shows PhoneEntryFragment through `r0(fragmentManager, fragment.M)`. scheduleBasketWork builds its request through `w1.l_2.a_2`, adds the "basketWork" tag by reaching into a field `c`, and enqueues it through `x1.j_2.b(...).a(...)`. encrypt serialises its data with `fa.i_2().f(data)`, and getKey and openUrl go through a StringUtils object for hashing and the toast. Judging by where these calls sit, they are the dialog show, the OneTimeWorkRequest builder, the WorkManager enqueue and Gson's toJson. I want each one to name the API it really calls.

I'm mapping each call onto its public equivalent: `fragment.show(fragmentManager, fragment.tag)`, `OneTimeWorkRequest.Builder(BasketWorker::class.java)` with `addTag("basketWork")` and `build()`, `WorkManager.getInstance(VelvalinApp.getApplication()).enqueue(...)`, and `Gson().toJson(data)`. The builder's `addTag` replaces the direct write to its internal tag set. For hashing and the toast I'll use the `md5` String extension and the top-level `showToast`. I still need to check that both exist with these signatures, and that `md5` returns a nullable String, because getKey keeps returning null when the first hash is null. The preferences object is now FeatureFlags, as LocaleHelper already uses. Importing it under the alias AppPreferences keeps every call such as `isPermissionGranted` and `getEncryptionPassword` unchanged without touching each one. Other callers of the old StringUtils members probably need the same treatment.

The rest of the behaviour must stay as it is. scheduleBasketWork stays inside runCatching. openUrl still shows the toast only when the context is non-null, with duration 0. The AES/CFB path after serialisation is untouched. A test should check four things: one request tagged "basketWork" is enqueued for BasketWorker, using WorkManager's test initialisation; encrypt serialises its input exactly as Gson's toJson does; getKey is the MD5 of the MD5 of password plus salt; and a failed launch in openUrl shows the toast.